The assessment service no longer compiles against the updated foundation library. The service parameters now hand back selects as the library's general selectable type rather than the older select list, and the HTTP request they carry is the javax servlet request, while this service works with the jakarta servlet API. Getting assessments, creating and modifying them, reading the context and fetching related assessments should all build and behave exactly as before. The service reads request parameters and passes select lists on, so both must keep working unchanged for callers.

The service builds select lists in several places. It reads them from ServiceParameters.getSelects() when fetching assessments and in getContext. It builds short lists in the project lookup, in createAssessment and in modifyAssessment, and passes them on to lookups that check the current state, owner and modify access. In two public entry points, updateAssessments and getRelatedAssessments, it also pulls the servlet request straight from data.getHttpRequest(). All of this is typed as List<Select>, using the select class from the jaxbext package, and it expects a request type that matched what ServiceParameters used to return.

The foundation API has moved underneath it. The other services being updated alongside this one, such as the favorites and package context code, now read getSelects() into List<Selectable>, so that is the element type the library returns. The request helper now offers a public toJakarta that takes the javax HttpServletRequest, which is what getHttpRequest() hands back, and presents it through the jakarta interface. This file's HttpServletRequest is probably the jakarta one, because the methods further down read parameters from it through that API. Both mismatches are compile errors, not behaviour changes.

For the selects, the plain fix is to type every list here as List<Selectable>. I could keep List<Select> and copy or cast each result from getSelects(), but that would push unchecked conversions into every method for nothing. The constants added to these lists, SELECTABLE_OBJECTID, SELECTABLE_CURRENT, SELECTABLE_OWNER and the modify-access ones, still need a look, but they are probably Select instances that are also Selectable, so adding them to a List<Selectable> should still compile. I also need to check wherever these lists go next. DBHelper's print and getRelatedObjects already take List<? extends Selectable> and copy into a List<Selectable>, so callers through it are fine either way. Any direct call into ObjectUtil, or into a helper inside this file that still declares List<Select>, has to be changed to accept Selectable too. The jaxbext Select import may still be used elsewhere in the file, so I will leave it unless the compiler says it is unused.

For the request, I would rather go through ServiceResource.toJakarta than switch this file to the javax type. Everything downstream here already speaks jakarta, and the helper is the one place that knows how to present either kind of request through the jakarta interface. Switching the import would spread javax back into a file that is meant to be on jakarta. Taking a null request is already handled, since toJakarta returns null for null, so nothing changes if a caller arrives without one.

Other edge cases stay as they are. getContext still calls combined.addAll(select) on whatever getSelects() returns, so a null select list fails the same way it did before; I am not changing that here. The state filter in the fetch method and the first-dataobject rule in getRelatedAssessments do not change.

A test should check that updateAssessments reads its parameters, such as the assessment date and type, correctly from a javax request passed in through ServiceParameters. It should do the same for getRelatedAssessments with its request. It should also confirm that selects supplied by the caller in getContext and in the assessment fetch still come back as fields on the returned data objects. A check that create and modify still reject a context without modify access would show that the select lists built here still reach the lookups intact.